Tap handling is inconsistent across the app. Different screens call differently named click helpers from several ViewUtils objects in different packages. In ClubDetailsFragment, a quick double tap on the address row, the website row or the call button can fire the same intent twice, opening maps, the browser or the dialer twice. Every tap target should ignore rapid repeat taps the same way.

Right now ClubDetailsFragment wires three taps through ViewUtils.setOnClickListener: the address layout opens maps, using coordinates when both are set and daddr otherwise; webLinkLayout opens the website through AppUtils.startActivitySafely; callButton builds an ACTION_DIAL intent. Other screens do the same job through setOnClick, setClickListener, onClick or setDebouncedClickListener, imported from utils, util, helpers or views. Because the behaviour depends on which helper a screen happened to call, a double tap can launch two activities on some screens and not on others. I'm consolidating into one helper in the extensions package, setOnClickAction. It wraps the action in a SafeClickListener that drops a tap arriving within 500 ms of the last tap that actually ran.

Each call site moves to ViewUtils.setOnClickAction. Where a file still imports an old ViewUtils, that import switches to extensions.ViewUtils. I still need to check how ClubDetailsFragment currently resolves ViewUtils, and that its import points at the new object. The old helpers are probably removed elsewhere, so every remaining caller has to be found and updated.

The lambdas themselves stay unchanged. Edge cases: the very first tap must always run, which is why lastClickAt starts at 0 and is checked for that. Each view gets its own listener instance, so tapping two different rows quickly still works. A test should pin down three things: a second tap inside the interval is ignored, a tap after 500 ms runs, and separate views debounce independently.